Two problems in the integration server's space need fixing, each with an integration test.

First, when a recovery entry for a root message comes up while another transaction holds that root, the recovery fails, the error is only logged, and the entry is gone. That root message is then never restarted, aborted or failed. The recovery should be tried again later instead.

Second, business process entries from different projects can overwrite each other. Project "P1" with process 23 and project "P12" with process 3 both end up as "P123". Each project must keep its own entries.

Today the restart path in RecoveryPolicyExecutor wraps its work in a try/catch that only logs. As its comment says, process() returns null, so the RecoveryData that was taken from the space is not kept. If updateMessagePartial on the root FlowRequest fails because another transaction holds it, the recovery is lost for good. The branch that fails the root after too many retries is worse off: it calls updateMessagePartial with no catch at all. The policy comparisons also call equals on getRecoveryPolicy(), so an entry with a null policy throws instead of falling through to the fail branch that the comment describes.

The fix I want is to write the entry back when the update throws. I push its checkDate 3500 ms into the future and add one to retryCount, so the next pass is delayed and counted. The other option the code suggests is to have process() return the entry. That would put it straight back with its old checkDate, with no delay and no count, so it could spin against the lock. Writing it back myself gives control over both. The fail branch gets the same handling. The policy checks become "S".equals(...) and the like, so a null policy fails the root. Because retryCount grows on each write-back, a root that stays locked should probably reach the retry limit and take the fail path. Whether that limit fits a 3500 ms cadence still needs a look.

For BpData, the uniqueId is projectKey+bpId with no separator, in both the constructor and setBpId. I'll join them with "_" as FlowData does. A separator is enough here, since project keys can end in digits but the id itself is an int. I still need to check how SpaceServices.getBpDataCommited selects entries. I also need to check whether anything stored or any code elsewhere expects the old id form. Existing entries in a running space would keep their old ids.

Two tests pin this down. For recovery, I write a root FlowRequest in RECOVERING status. Then I open a transaction through the context's "transactionManager" bean and write the root again inside it, so the root stays locked. The RecoveryData is written from another thread, because the open transaction is bound to the test thread. It has checkDate a minute in the past, a cleanupMessageId set, and policy "S". I wait until the entry reads back with retryCount 1, but the outcome of that wait is not asserted, so it does not prove the entry was written back. Then I roll back and expect the root to become READY_FOR_USE with isFromRecovery true.

For the business processes, I write entries for "bpP1"/23 and "bpP12"/3. Those ids collided before the change. I then assert that getBpDataCommited returns exactly one entry for each project.